ImageLoader2 has many image-loading entry points that do the same thing under different names: loadImageWithDefault, loadImageWithPlaceholder, loadPlaceholder, loadImageWithError, displayImage and load. Callers choose among them more or less at random, so the same request reads differently from one view to the next, and it is hard to tell whether the behaviour really differs. All callers, starting with the video attachment view, should go through the single loadImage name so that image loading is consistent and easy to follow.

In this view, the cover image is loaded through ImageLoader2.loadImageWithDefault, passing the context, the cover URL, the target image view and the lib_attachment_bg_circle_border_f4f5f6 drawable. Each call sits behind a CommonUtils2.isEmpty check on the URL. Elsewhere, another branch already calls ImageLoader2.loadImage with an options object for coverImage. So loadImage is already the established name, and the other methods look like near-duplicates that have built up over time. I will switch the three loadImageWithDefault calls to loadImage with the same arguments. I am leaving the empty-URL guards alone, so an empty cover URL still leaves the icon set in bindAttachment in place.

The risk is behaviour drift. I need to confirm that the loadImage overload taking (Context, String, ImageView, int) treats the int as a placeholder, the way loadImageWithDefault did. The same check applies to the five-argument form that takes both a placeholder and an error drawable. Two callers need a closer look. PanelTopItem passes 0 as the resource, and ReplyItemImageView passes an empty URL. The same rename has to happen across every other caller, including the callers of isContextDestroyed, which becomes isActivityDestroyed. The old methods can only be removed once nothing references them. A test should show that a video cover with a URL still shows the placeholder and then the image, and that an empty URL leaves the existing icon untouched.